The parameter names on BinaryEngine.createBlob do not describe what they carry. They read id, isCreated, uploadedFromClient for the stream, transient_ and uploadTime. Callers and readers are easily misled about which argument is the content length, the client-upload flag, the data stream or the expiry. The names and comment should match the real meanings.

In BinaryEngine.createBlob the first argument is called id, but it goes straight into the contentLength slot of binaryObjectStore.createBlob and createMultipartUpload. The boolean called isCreated lines up with the store's client-upload flag. The InputStream is called uploadedFromClient. The flag that picks the multipart path is transient_. The Instant is uploadTime, but the store treats it as a timeout or expiration value. The comment also talks about "transient blobs" when the branch really means multipart uploads.

I am renaming the parameters to contentLength, uploadedFromClient (the boolean), content, multipart and expirationTime, and rewording the comment to match. I keep the parameter order and types so callers do not break, and both branches stay unchanged in behaviour. For consistency, the tempStorage parameter and inline comments in BinaryObjectStore become uploadedFromClient, and contentType2 becomes effectiveContentType. The interface declaration in IBinaryEngine probably deserves the same names and still needs a look. A test should confirm that multipart=true reaches createMultipartUpload, that false reaches createBlob, and that every argument arrives in its expected position.